When a user asks for a new verification code before the previous countdown finishes, the old countdown loop keeps running next to the new one. Two threads then decrement the seconds and post refreshes, so the displayed countdown goes wrong. Only one countdown should run at a time.

Today the TimerTask in startTimer loops on the Timer's thread. It ends only when mIsWattingCode becomes false, and the existing comment says so. Cancelling the Timer or the task does not stop a run() that is already inside that loop. A restart probably calls stopTimer() and then sets mIsWattingCode true again for the new countdown. In that case the old loop never sees false, and it keeps ticking alongside the new task.

I want each loop to check that it is still the current task, using mTimerTask == this. It exits once stopTimer() has dropped it or a new task has replaced it, presumably by nulling or reassigning the field; I still need to confirm which. Interrupting the thread or adding a per-task flag would also work. The field is already the record of which task is current, though, so comparing against it is the simpler fix. The field is written on the main thread and read on the timer thread, so it must become volatile.

The same loop exists in the other code-countdown activities, so each of them needs the same check. A test should restart the countdown mid-wait and confirm that only one loop decrements mGetCodeSeconds.